The app carries its own compat wrappers for context and permission calls: permission status checks and starting the notification service. They duplicate behaviour that the AndroidX core library already provides. The startup activity and the other playback screens should rely on the standard AndroidX compat APIs instead. Behaviour should stay the same, and there should be one well-known implementation to maintain rather than an in-house one.

The startup activity goes through ContextHelper in three places. Before API R it checks WRITE_EXTERNAL_STORAGE with ContextHelper.permissionStatus and compares the result against 0, which is PackageManager.PERMISSION_GRANTED. It also starts NotificationService through ContextHelper.startServiceCompat from two places. Each of those sites is guarded by serviceRunning. The helper probably picks startForegroundService or startService based on SDK level. ContextCompat.checkSelfPermission and ContextCompat.startForegroundService do exactly that, so I swap the import and the calls and keep the comparison with 0 and the SDK_INT gate untouched. The same swap is needed in the other callers: the favorites screen, the player, the prepared-listener, the startup permission click handler (over to ActivityCompat), and the collection settings class that uses an unclear c_2 for device-protected storage. I'm replacing the helper calls rather than changing the wrappers, because the wrappers add nothing of their own.

One thing still needs a look. Under startForegroundService on API 26+, NotificationService has to call startForeground promptly, or the system will stop the app. The old helper likely had the same requirement, but I should confirm it. Once nothing references ContextHelper or PermissionHelper, they can go. A test should confirm that playback still starts the notification and that the ringtone path still shows the type prompt when permission is granted below R.